When StockOutCome (and the other outcome-style web service objects) has no value for res or errCode, serializing it to XML either crashes or writes junk. Unset fields should be left out of the XML, the same way a null errStr already is.

In StockOutCome.fillXML, res is written through the ternary _res?"true":"false". If _res is a boxed Boolean that is null, unboxing it probably throws a NullPointerException. errCode goes through String.valueOf(_errCode), which for a null object gives the literal text "null". errStr already has a null guard, so res and errCode are the only fields written without one. The simplest consistent fix is to wrap each of them in the same non-null check. That way an unset field is simply absent from the XML, and nothing gets written as a default like "false" or 0 that a reader could mistake for a real value.

The same unguarded pattern appears in the sibling outcome classes, and their fillXML methods and comments need the same treatment. A test should serialize an object with res and errCode null and check that neither child is present and nothing throws. It should also check that set values still come out as "true"/"false" and the numeric text.